The game-mode tests are cluttered. Some assertions spell out fully qualified class names inline, such as the game-instance manager and the BSON Document type, and there is a static import for assertNotEquals that nothing uses. This makes the file noisy and can raise unused-import warnings. The tests should read cleanly with proper imports, and no test behaviour should change.

In GameModesTest, two assertions reach classes by their full package path. The check that an emptied instance is destroyed calls server.model.content.gamemode.GameInstanceManager.getInstance, and the defeat test reads the "stats" sub-document through org.bson.Document.class. Meanwhile assertNotEquals is statically imported but unused in this class, as far as I can tell. The class already imports sibling types from server.model.content.gamemode, such as GameInstance, so inlining GameInstanceManager's full name is inconsistent. I'll import GameInstanceManager and org.bson.Document, replace the qualified references with the simple names, and drop the unused assertNotEquals import.

Before removing that import I need to confirm that nothing else in this class calls assertNotEquals, or compilation breaks. I also need to check that no other Document type is imported here, which would clash with org.bson.Document. No other classes change alongside this, and this file only gets import hygiene. The assertion messages, the tick count, and the expected games_lost value of 1 all stay exactly the same. No new test is needed. The existing suite just has to compile and pass unchanged, which shows the cleanup is purely cosmetic.